If an interstitial display is requested just after the loader's 2-second check has seen a failed load, and before the next load starts, the caller never gets an answer. Both the Facebook and Google managers should still report the failure immediately in that window, so screens waiting on the callback don't hang.

In both AdManagerFB and AdManagerGoogle, the polling check clears isAdFailedToLoad once it sees a failure and dismisses the loader. The failure state is therefore lost as soon as the poll notices it. A display call arriving after that check, but before the retry load begins, finds the ad neither loaded nor failed. It falls into the "still loading" branch and waits instead of reporting the error. The failure flag is really a property of the current load attempt, not of the poll. So I'll stop resetting it in the check and clear it at the start of loadAd, alongside isAdLoading. The obvious alternative of re-arming the flag elsewhere would still leave a gap. Clearing it in loadAd matters: otherwise a fresh load would immediately look failed. I'll update the FB check's comment to say the flag stays set until the next load.

While in AdManagerFB, I'll also destroy any previous interstitial before creating a new one. The native ad listener should also keep its own loader reference, since a later banner call replaces the shared field.

The test sets the delay on both managers and lets the first displays fail. It then displays again at 2010 ms, after the 2 s check and before the 2050 ms reload, and expects both callbacks to report "  Ad failed to load".